The backup-activities fragments and several related screens carry a lot of dead code. There are locals that are computed and never read: a current date formatted and then thrown away, screen width and height, and a user id read from shared preferences. There are imports nothing uses, `findViewById` calls whose results are discarded, and objects created with `new` only to be overwritten on the next line. This clutter hides what the code really does, produces lint warnings, and makes reviews harder. I want it cleared out with no change in behaviour: the same dates shown, the same dialogs, the same lists built.

In the add-backup-activities fragment, the view setup builds a `Calendar`, formats today's date as "dd-MMM-yyyy" into `currentDate`, and never reads it. The date that is actually displayed comes from parsing `workDate` with the "yyyy-MM-dd" input format and re-formatting it, through an extra alias `inputText` that adds nothing. The workforce/direct popup reads `widthPixels` and `heightPixels` into locals. It then sets `p.width` to `MATCH_PARENT`, and neither local is used in the lines I can see. The same popup calls `dialog.findViewById` on seven `rl_l*wf` layouts and on `lin_buttons` and discards every result. `workFrontFilter` reads `profile_user_id` into `userId` and never uses it. `popupWindowFilter` allocates a `level` list that nothing touches.

A recurring pattern makes the code look like it does more than it does. The code writes `X value = new X();` and then immediately reassigns `value` from a map entry, a DAO lookup (`getlevelDOResourceDetails`) or a list element. This happens with `AddBackupWorkFront`, `QTO_TB`, `NORM_TB` and `BackupTask`. The first object is garbage straight away. Collapsing each pair into one declaration-with-initialiser keeps exactly the same reference, so downstream code such as `convertQTOtoResourceResponse` and `convertNORMtoResourceResponse` sees the same inputs as before. One thing I need to be sure of is that none of these constructors has side effects. If `QTO_TB` or `BackupTask` did something in its constructor, dropping the call would change behaviour. They read like plain model or DB row classes, but I want to glance at them before relying on that. The `findViewById` calls are only lookups, so removing them cannot change layout.

The related files are worth sweeping in the same pass because they follow the same patterns. `BackupActivitiesFragment` has an unused `Calendar`/`SimpleDateFormat` pair whose format result is discarded, since `add_manual_date` is set from `workDate` directly. It also has unused `height`, `userId` and `selections` locals, a `new ManualDailyTask()` that is overwritten at once, and a second dialog with unused `width`/`height`. In that first dialog `width` is still read, so only `height` goes there. `DailyProgressReportFragment` computes `datestringTxt` twice and never uses it, keeps a `storageDir` alias for `mediaStorageDir`, and keeps a `responseA` alias for `todayAttendance`. The two saveUnsubmitted methods call `readInteger` for the user id and discard the result.

I considered a narrower approach: suppress the lint warnings or leave a TODO. That keeps the noise, and the misleading allocations would go on suggesting that a fresh instance matters. Removing them outright is simpler and is the honest representation. I'm keeping the existing structure around these sites, the iterator loops and the try/catch around parsing, so that this stays a pure cleanup and not a refactor.

After deleting locals, the imports that become unused have to go too. In this file that means `Calendar`, which was only used for the discarded current date. `SimpleDateFormat` stays because the input/output formatters still use it. In the other files it means `SimpleDateFormat` and `Calendar` in `BackupActivitiesFragment`, and `BitmapFactory`, `SubActivitesRequestDO`, `DateFormat` and `Calendar` in the progress-report fragment. I'll let the compiler confirm that nothing else in those files referenced them.

There's little new behaviour to test, so the useful checks pin down what must not move. The date label should still show `workDate` converted from "yyyy-MM-dd" to "dd-MMM-yyyy". It should stay null, with the stack trace printed, when `workDate` is unparseable. The selected work fronts and backup tasks collected from the adapter maps should be the same object references that are in the maps. The resource and activity lists should contain the converted DAO rows in the same order, with the same flag for the priority items.